The agreement screen for the user agreement (type 1) and the privacy policy (type 11) shows only a title and a back button. It never displays the agreement text. Users need to be able to read the actual text, fetched from the server for the requested type, before they accept it.

Today AgreementAcitivity sets its title from the intent, wires the back button, and stops there, so tv_content stays empty. ApiService wraps each endpoint in a small method that calls `call(api.xxx(), callback)`, as getOemConfig does. The natural fix follows that pattern. I add loadAgreementById(int id, ApiCallback<AgreementBean>) and have it delegate to api.loadAgreementById(id). The Retrofit interface therefore needs that endpoint declared, and its exact path still needs a check against the backend. AgreementBean is currently empty, so it needs a content field and a getter.

In the activity, I read the "type" extra with a default of 1 and pass it straight through as the id. Ids 1 and 11 already line up with the types. I guard against a null payload before setting text. A test should check that opening the screen with type 11 requests id 11 and puts the returned content into tv_content, and that a null response leaves the view untouched without crashing.